EOTW does not survive a server restart correctly. When the server starts, whether EOTW resumes depends on the SOTW state instead of its own. Once EOTW has been saved as running, stopping it later does not clear that record, so it can come back after a restart. The saved KOTH also needs to be stored in a form that can be read back. After a restart, EOTW should resume, deathban included, only if it was actually running at shutdown, and never otherwise.

Right now `checkIfEotwWasEnabled` reads `SOTW.WAS_ACTIVE` and `SOTW.WAS_DEATHBAN_ACTIVE` from the remind file. `disable()` writes everything under `EOTW.*`. So the resume decision follows SOTW's flags and never EOTW's own. The fix on the read side is simply to use the `EOTW.` keys that `disable()` already writes.

The write side has a second fault, and the existing comment admits it. Everything, including `EOTW.WAS_ACTIVE` and the `save()` call, happens only inside `if (isActive())`. After a run where EOTW was active, a later shutdown with EOTW stopped leaves `WAS_ACTIVE=true` in the file, and once the read side uses the `EOTW.` keys, EOTW resumes anyway. I'll write `EOTW.WAS_ACTIVE` from `active` on every shutdown and move `save()` out of the branch so that write is persisted. The timers, deathban flag and KOTH name still only matter when EOTW is active, so they stay inside the branch. Stale values there are harmless once the flag is false.

`EOTW.KOTH_NAME` currently stores the `kothData` object itself. A config file can't reasonably round-trip that, so I'll store `kothData.getName()`. I still need to check that the startup path turns that name back into KOTH data, and whether `kothData` can be null while EOTW is active, because `getName()` would then throw during shutdown. I'm also adding a call to `eotwManager.disable()` at the end, probably so its own cleanup runs on shutdown. I should confirm it doesn't touch the remind file after the save.

Tests should cover three cases. Stopping EOTW and restarting must not resume it. An EOTW that is active with deathban on must resume with deathban on. Toggling SOTW must no longer affect whether EOTW resumes.